Game music players are not reliably released: stopped tracks can linger beside the new one, and world tracks do not loop within their own player. Exactly one track should play at a time, world tracks should loop seamlessly, and pausing or turning sound off should leave nothing allocated.

Right now the stop path in GameManager calls stop() and deallocate() on currentPlayer but never close(). When a new track starts, a STARTED player is stopped and dropped, and the code relies on its STOPPED event to close it later in playerUpdate. That makes cleanup depend on event delivery. Between the stop and that callback, an old player can still exist alongside the new one, so "one player at a time" does not hold. The looping flag set in the track switch is also never passed to the player, so a world track only repeats if some later event handling restarts it.

I will close the player directly at both sites, right after stopping it, instead of waiting for the STOPPED callback. When looping is true, I will call setLoopCount(-1) before prefetch(), so the same player wraps around at the end of the track and nothing has to restart it. Whatever playerUpdate still does on STOPPED or END_OF_MEDIA probably needs a look, so it does not close or restart a player twice. The tests should check that there is at most one player throughout a level, including the title, world and jingle tracks. They should check that a looping world track's media time wraps while it stays the same Player instance, and that pause, sound off and quit leave no players. The end-of-game and game-over tracks are worth asserting too.